The accessories edit popup no longer matches the rest of the app. It still uses the old names for the shared base activity, the vehicle model, the option-list adapter and the success/error listener, so it does not build, and the sibling vehicle edit popup has the same problem. I want the popup working again with the current APIs and its behaviour unchanged. It should size itself as a rounded dialog, load the accessory options for the vehicle, re-check the vehicle's current selection, show progress while loading and saving, and hand the chosen ids and names back to the details screen.

Right now the popup's onCreate calls setupWindow and setupContent. It titles the toolbar through setupActionBar and shows or hides its spinner with showLoading and hideLoading. It reads and writes the selection through getAccessoryIds and setAccessoryIds on the vehicle. It builds the adapter with Labeled.class, and it implements onFailure and onConnectionError on both listeners. The base activity, the model and the listener interface now use other names. VehicleDetailsEditActivity still calls setAccessoryIds, setFuelName, setDoorName and getBrandName, and it imports Vehicle from the model.entity package. So the popup has to be moved onto the current names. It needs no new logic.

The base-activity calls map one to one. setupWindow and setupContent become setDialogSize and setRoundedWindowBackground, setupActionBar becomes setupToolbar, and showLoading and hideLoading become showProgress and hideProgress. I keep the existing order in onCreate, because the comment there depends on it. initViews must run before setupSearch, and loadVehicle must run before loadAccessories reads the vehicle id. That comment now names getCategoryId, so I update it too.

On the model side the accessory ids live under getAccessories and setAccessories, and I use them in three places: collectSelection, the re-check after the options load, and the copy into an ArrayList on save. The names accessors keep their names. The id that loadAccessories passes through the filter's yearFrom field now comes from getCategoryId instead of getBrandId. PopupVehicleEditActivity makes the same switch for its door request, so the two popups stay consistent. The comment above that call still talks about a brand id. Whether the endpoint really expects the category id there is worth confirming before I rely on it. The "complete" entry on the options response now exposes getAccessoryId and getAccessories in place of getId and getNames, and those values feed addCompleteItem together with the vehicle's current ids.

I could keep a Labeled-typed adapter and just cast. Instead I build VehicleEditAdapter with Accessory.class, because the options response hands back accessories and collectSelection only needs getId and getName from getCheckedItems. I keep the BaseListAdapter cast on setItems as it is, since nothing in this change calls for touching it.

The listener rename needs care. ItemListener now declares onError twice, once with only a message and once with a message plus a ConnectionErrorDialogFragment.ErrorType. Each anonymous callback has to override both overloads, or the class will not compile. The behaviour difference between the two callbacks stays as it is. A failed options load hides progress, toasts and calls finish(), since the screen is useless without the list. A failed save hides progress, toasts and leaves the screen open, with no result set, so the user can retry. The fix also touches the other popup, the details activity and StockAdapter, whose swipe and notify calls go back to their readable library names. Other callers of the old base-activity and listener names probably need the same treatment and still need a look.

A test should open the popup for a vehicle that already has accessories, answer the options request, and check three things: the existing ids come back checked, the "complete" item is added, and a reload does not duplicate rows because clear() runs first. After a save it should check that the ids and names returned match the checked items. It should also check that an error from either onError overload finishes the screen during loading but not during saving.